The integral-details list items are still inflated through the zcx helper's screen-scaling step, while the other points-related adapters (coupons, integral goods, the integral good view) are dropping it. The row should inflate like a plain Android layout so all these lists size their views the same way.

Right now InteDetailsAdapter.onCreateViewHolder inflates item_integral_details against the parent without attaching it. It then casts the result to ViewGroup and passes it through ScaleScreenHelperFactory.getInstance().loadViewGroup before wrapping it in a ViewHolder. That rescales dimensions at runtime, so this row can size differently from sibling adapters that are being moved off the helper in the same pass. I will drop the scaling call and the cast and hand the inflated View straight to the ViewHolder. The same inflate arguments stay: the activity's LayoutInflater, parent, and false. I also remove the ScaleScreenHelperFactory import, which is no longer used.

The ViewHolder constructor probably accepts a View, so removing the cast should compile, though that still needs a look. The layout's dimensions may have been tuned with scaling in mind, so item_integral_details probably needs a visual check on a few screen densities. A test should confirm that the holder gets the inflated root, not attached to the parent, with no helper involved.